Corner detection in PaperDetector fails when it gets a single-channel grayscale Mat. Right now only color input works. Callers that already hold a gray image, or convert to gray earlier in their pipeline, should get the same four corners they would get from the color version. While in this code, the intermediate Mats the detector allocates should be freed rather than left for the garbage collector to reclaim native memory.

The filtering step dilates `filtered`, splits it into channels through `splitChannels`, and then always calls `cvtColor` with `COLOR_RGB2GRAY` on it. With a CV_8UC1 source that conversion expects three channels and fails, so gray input never reaches corner finding. `splitChannels` already handles the CV_8UC1 case by going GRAY2BGR and then to HLS, so the only blocker is the unconditional RGB2GRAY. A one-channel `filtered` already is the grayscale image. I'll guard the conversion with `filtered.channels() > 1` and append `filtered` as-is otherwise. That is simpler than promoting the source to color up front and converting it back. The ordering comment about splitting before the overwrite still holds, and I'll note the gray case in it.

I'll also release native buffers that nothing uses afterwards: `resized` once its corners have been mapped back to source size, each `temp` in `splitChannels` after the HLS conversion, and `hsv` once h, s and v have been extracted. The extracted channels still go to the caller, so they stay alive. The test should draw a synthetic paper quad and run `detectCorners` on both the RGBA Mat and an RGBA2GRAY copy. For each input it should assert four corners, each within 8 pixels of a drawn vertex, and the failure message should say the channel count.